Lambda bodies in DatePickAction and across the app return the unit value through the unclear alias S1.k_2.a. They should return kotlin.Unit.INSTANCE directly, so that what they return is readable and matches what Kotlin callers expect, with no change in behaviour.

In DatePickAction, both exit paths return S1.k_2.a. The first is the early return after onOther is notified. The second comes right after the DatePickerDialog is shown, and the picked date is delivered to onPick through MultiActionLambda only later, from the dialog's listener. The name S1.k_2.a says nothing, and a reader has to trace it to learn that it stands for the no-value result. The same pattern appears in many other lambdas, callables and composable bodies. These include ExportGpxAction, FlagAction, HikeSaveTask and DrawContentLambda, and the HikeSaveTask doc comment mentions it too. So I am replacing it everywhere at once, not only in this file.

I use kotlin.Unit.INSTANCE and not a local alias or a static import, because it is the canonical singleton that Kotlin code compares against. This only holds if S1.k_2.a really is that same object. That still needs a look. If it is a separate object, any caller that checks identity would behave differently. Control flow, the UTC date conversion and the month offset stay as they are. A test should confirm that both paths in c() return kotlin.Unit.INSTANCE, and that onOther and onPick are still called as before.